The standing-order record (FullRecord) now uses payment names such as payer, currency, purposeCode and referenceType. The profile mapper that builds a standing order's view from it still reads the old generic fields (status, card, limit, account, date, secondaryDate, state). Those no longer match what the record holds, so the mapper is out of step with the record. It should read the payer, currency, purpose code, reference type, first processing date, termination date and payment day. Each should go to the same mapper as before, so the assembled profile shows the order's real data.

Right now ProfileMapper pulls seven values from a FullRecord. Four optional ones (status, card, limit, account) are each wrapped in NullableValue and sent through statusMapper, cardMapper, limitMapper and accountMapper, then rewrapped with NullableValue::new so that an absent field reaches the combiner as an empty value rather than null. The primary date is passed straight to s.F and then through dateMapper, ValueExtractor and detailMapper. The optional secondary date takes the same route inside a NullableValue. The raw state is wrapped in a LevelRecord for stateMapper. The record these values come from is now filled in with payment terms: the transaction mapper sets payer, currency, purposeCode and referenceType. The generic names this mapper reads no longer describe what is there.

The fix is to point each read at the matching field. payer goes to statusMapper, currency to cardMapper, purposeCode to limitMapper and referenceType to accountMapper. firstProcessingDate becomes the unwrapped primary date, terminationDate the optional second date, and paymentDay goes into the LevelRecord for stateMapper. I am leaving the pipeline structure, the mapper fields, the wrapping and the order of the eight sources as they are. The combiner depends on that order, and only the source of each value is wrong. The local names (status, card, limit) and the mapper field names now read oddly against what they carry. I could rename them too, but that would touch constructor wiring in other places, so I will keep this to the field reads. A later rename is worth noting.

Edge cases stay as they were. Because the first processing date goes through s.F unwrapped, a null there is still not guarded, while a null terminationDate becomes an empty NullableValue. The other four optional fields keep their NullableValue protection. I should check that the types now fed in match what each mapper expects. For example, cardMapper now receives a Currency and limitMapper a NamedRecord. dateMapper should still accept firstProcessingDate and terminationDate, and LevelRecord's constructor should still accept paymentDay. The other mappers were changed in step, so this probably holds, but I will confirm it.

A test should build a FullRecord with each of the seven fields set to a distinct value. It should assert that each one reaches the intended mapper and lands in the right slot of the combined result. A second case should leave terminationDate and the optional fields null and check that the profile still assembles, with empty NullableValues in their slots.